The media play details screen has no way to go back except the system back key. It should show a visible "返回" (back) control at the top, ahead of the title, so users can return to the list they came from. The tests for details opened from the home page and from a series need to expect it.

Right now the tests read every text on MediaPlayDetailsActivity through texts(details, 0). In the series test the first two entries are the episode title "第4集-城市日记4" and "类型：纪录". In DetailsTest the list runs title, type, rating, introduction. Once the layout has a back control labelled "返回" before the title, that label becomes the first collected text and both assertions break. The layout or activity change itself is in other files, and I still need to check that the control sits first in layout order and actually finishes the activity.

The fix is to prepend "返回" to the expected lists. DetailsTest compares the whole list. The series test only compares a prefix, so its sublist bound grows from 2 to 3, which still leaves later entries unchecked. Clicking the control is not tested here. A test that taps "返回" and asserts the activity finishes would be worth adding.